The download path in ST_NetworkManager reports outcomes to listeners with bare magic numbers, such as 10 for an already-cached file and -4 for content over 2GB. Callers cannot easily tell what these codes mean. Reported codes should line up with the named response constants that listener implementations check against.

Right now, when the cache file at `path` already exists, the manager sets `runnable.responseCode = 10`. When `contentLength` exceeds `2147483647L`, it sets `-4`. In both cases it then posts the runnable or runs it directly. Anyone reading the listener side has to reverse-map those literals. I'll switch them to the named constants on `ST_OnNetworkResponseListener`, `RESPONCE_ALREADY_LOADED` and `RESPONCE_200_FILE_STACK_OVER_FLLOW_ERROR`. I'll also write the size bound as `Integer.MAX_VALUE`, which is the same value the literal encodes. With the `long` comparison, the `>` check behaves exactly as before. The names keep the existing spellings, odd as they are, because other code probably refers to them.

I still need to confirm that those constants actually hold 10 and -4. If they don't, listeners that compare against the constants will start behaving differently. A test should cover two cases. First, an existing cache file produces the already-loaded code. Second, a response whose content length is above `Integer.MAX_VALUE` produces the overflow code and closes the stream.